The polling-interval bounds of 5 and 180 seconds are hard-coded as literals in the SSH executor, and the REST agent executor duplicates them. The limits should be defined once and shared, so both executors clamp polling the same way and can't drift apart.

In RemoteExecutorImplSsh the polling time string is parsed with Integer.parseInt into a long. The code then clamps it. Values below 5 become 5000 ms, values above 180 become 180000 ms, and anything else is multiplied by 1000. RemoteExecutorImplRestAgent has the same clamp with the same literals. Anyone tuning the range has to find and edit both places. I'm moving the bounds to RemoteExecutorConstants as MIN_POLLING_TIME and MAX_POLLING_TIME and referencing them in both executors. This is probably a new or existing shared constants class, which still needs a check.

I'm keeping the comparisons strict, so exactly 5 and exactly 180 pass through unchanged. The constants should be integral and in seconds so the multiplication by 1000 still gives milliseconds without overflow concerns at this size. The inline comments still mention 5 and 180. They stay accurate only if the constants keep those values.

A test should pin both the boundaries and the clamping. Inputs 4, 5, 180 and 181 should map to 5000, 5000, 180000 and 180000, and a mid value should scale directly.